On the anchor's live record list, tapping a past show opens that show's live-end summary. Anchors want a tap to open the gift income for that show, the received-gift record, so they can see what each show earned.

Today `AnchorLiveRecordActivity` sets an inline item-click lambda on the adapter. It reads the row with `getItemOrNull(position)` and navigates to `/Live/LiveFinishActivity`, passing the record's `cid` under `com.lantarel.appCore.constant_1`. To meet the need, the click has to lead to ReceiveGiftRecordActivity instead.

Rather than rewrite the lambda with a new route, I pass the adapter a `ClickActionHandler` built from an action code (2) and this activity. That matches how neighbouring screens are moving their listeners and observers into small dispatcher objects. The name `ClickActionHandler` and what it does inside are unclear to me, so I still need to check that action 2 really resolves to the gift-record screen for the tapped row. I also need to check that it keeps the null-item guard the old code had, and that it passes whatever id the gift record needs. If `adapter` is null, rows still have no click handling, and the comment says so. The updated J40 test logs in as the seeded anchor and opens the record page from the mine tab, then a show. It should assert that tapping a show lands on the gift income page, not the live-end summary.